In the Pickup2110 dialog, saving the control settings twice in one session creates a second control row. The first save inserts, but every later save also inserts, because the dialog never learns that a row now exists. Later saves should update the row the first save created. Otherwise duplicate control rows build up in cntltbl.

Right now setItem reads cntltbl once and sets swExists, tblid and tbladddate. The save handler uses swExists to choose between dataUpdate, with the stored id and adddate, and dataInsert. After a successful insert none of the three fields change. So swExists stays false, and each further click inserts again. Pickup2910 has the same flaw and gets the same fix, so both dialogs behave the same way.

The fix belongs only in the success branch after dataInsert. A failed insert is rolled back, and it should leave the dialog still in insert mode. On success I read back the new row's id from cntltbl using ROWID = last_insert_rowid() through dbCntl.readSequential. This runs on the same connection, before the commit. Then I set swExists to true, set tblid to that id, and set tbladddate to nowDate, so the insert's registration date is kept on later updates. I still need to check that readSequential leaves the result set on its first row before getInt is called. A test should save twice in one open dialog and confirm cntltbl holds a single row. It should also confirm that row has the second save's values and the first save's adddate.